In HotProductsAdapter, the list field that holds the grouped pages of products is named `little`. The name says nothing about what the field holds. A reader has to study the constructor to learn that each entry is one pager page of up to three products, keyed by slot. I want the field renamed so its purpose is plain, with the comments that mention it updated to match. Behaviour must not change.

The adapter takes a list of ProductInfo and, in its constructor, splits it into groups of three. Each group goes into a Map<Integer,ProductInfo> keyed by slot index, and the groups are collected in a list field called `little`. getCount works out the page count from data.size() using the same ceiling-of-size-over-three formula. instantiateItem reads `little.get(position)` to fill one page's item views. So the field is really the list of pager pages, and `little` hides that. The nearby comments repeat the name and explain nothing by it.

I am renaming it to `pages`, because each element is exactly one page the ViewPager displays. I also considered names like `groups` or `chunks`. They describe how the list is built, but `pages` describes how it is used, and that matches the other names in getCount and instantiateItem. The field is private, so nothing outside this class can refer to it. The constructor's assignment and add, the comment above the build loop, the comment in getCount warning that the two ceilings must agree, and the lookup in instantiateItem are the uses to update. I should search the class for any other mention I might miss.

This is a pure rename, so behaviour stays identical. The existing caveats remain as documented: data must be non-null and must not change after construction. A test, if one is wanted, would only confirm the same page contents and counts as before, for example seven products giving three pages and six giving two.